The view-binding classes keep each click-only view in a field named after a raw number, such as view2131296982. Those names don't say which view is held. Readers of the binding classes should be able to tell at a glance which view each field refers to.

In MainAgentFragment_ViewBinding the constructor finds R.id.tv_agent_search with findRequiredView, stores it in a field called view2131296982, and attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind() later clears that listener and nulls the field. The behaviour is fine, but the field name is just a number. Nothing ties it to tv_agent_search except reading the lines around it. The same kind of numeric field appears in other binding classes, such as the ones for tv_back, ll_telephone, ll_message, btn_go and tv_filter_clear.

I'll rename the field after the resource id in camel case with a View suffix: tvAgentSearchView here. The other bindings follow the same rule, such as tvBackView and llTelephoneView. I keep them as plain fields rather than adding fields to the fragment, because the fragment doesn't expose these click-only views. This is a rename only. Every use inside the file has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A compile check is the main guard. A test could bind, click tv_agent_search once, call unbind(), and confirm the listener is gone.